In the APK install step of the upgrade screen, the Android N+ branch stores the FileProvider result in a variable called localUri, though it is a content URI, not a local file URI. Rename it so readers aren't misled.

On Android N and above, the install code asks FileProvider.getUriForFile for a URI, using the package name plus ".fileProvider" as the authority and compressedFile as the file. It then passes that URI to intent.setDataAndType with the package-archive MIME type. The older branch uses Uri.fromFile instead, which really is a file URI. Calling the FileProvider result localUri blurs exactly the difference that makes the two branches exist. Someone reading it could think the N+ path still hands out a raw file path.

I'm only renaming the variable to contentUri in both places it is used. The authority string, the flags and the MIME type stay as they are, so behaviour doesn't change. A separate comment explaining the difference would drift from the code over time, while the name travels with the value. There is no new behaviour to test. I only need to confirm the code still compiles and that nothing else in the method refers to the old name.